In AppListManager, both the time-plan loader and the app-config loader query the provider's dataInfo URI, but they store that URI in a local called allTitlesUri. The name suggests a list of titles, not the dataInfo record that holds the tactics text. This misleads readers, so the variable should be named for what it actually points to. Behaviour must not change.

loadTimePlan and loadAppConfig each parse the same provider URI ending in /dataInfo. They pass it to getContentResolver().query with null projection, selection and sort. Then they read the "tactics" column from the first row if moveToFirst succeeds, and close the cursor. The local holding that URI is called allTitlesUri, which looks like a leftover from some titles listing. It does not describe the dataInfo record the code reads. I'm renaming it to dataInfoUri in both methods so the name matches the path segment and the data fetched.

I'm keeping this to a local rename in each method. A shared constant or helper would also remove the duplicated URI string, but that widens the change beyond fixing the misleading name. The URI text, the query arguments and the cursor handling stay exactly as they are. I also leave the uneven indentation in loadAppConfig alone. The name is method-local, so nothing outside these two methods refers to it. There is no behaviour to test. A successful compile and the existing tests passing unchanged are enough confirmation.